Trace playback on the map runs its per-tick drawing on the timer's background thread. The map should only be drawn on the UI thread. Playback should keep stepping through the queued trace points one per tick, but each map update should happen on the UI thread so drawing is reliable.

The TimerTask's run() fires on the java.util.Timer thread. It reads task.fragment.traceQueue and, on the first tick, sets traceTotal to the queue size. It then probably draws the next point and moves the camera through the AMap API (CameraUpdateFactory, LatLng, Color are imported). Map views expect to be touched from the main thread, so doing this work from the timer thread is the cause. I could wrap the body in a separate Runnable, but the smallest change is to have run() check Looper.myLooper() against Looper.getMainLooper(). If it is off the main thread, it posts itself to fragment.handler and returns, and when the posted run executes on the main looper it falls through to the existing logic.

This assumes fragment.handler is bound to the main looper. That still needs a look, along with whether the field is reachable from this class. With the work posted, queue access and the traceTotal update run on the UI thread. If the timer is cancelled while a post is still pending, one more tick may still run, so I should check that it tolerates an empty queue. A test should confirm that the map drawing happens on the main thread and that the points still advance one per tick.